The statistics screens call their shared helpers through short, opaque names: tab click wiring, date formatting and parsing, day spans, colour lookup, the list adapter base with its click and set-list methods, and handing a day's records to the detail screen. Nobody reading the code can tell what these calls do without tracing them. I want the member-card statistics screen, and its sibling statistics screens, to call the utility, adapter and event-bus libraries through their normal public names. Nothing a user sees should change: the same date ranges, chart colours, list contents and detail navigation.

In VipStatisticsActivity every helper call goes through an unclear alias. The four tabs are wired with g_2.e(view, this). Dates are formatted with i0.i(millis, "yyyy/MM/dd") and parsed back with i0.l. The custom-range day count comes from i0.f(endTime, startTime, 86400000). Chart colours come from i_2.a(colorRes). The list adapter extends f_2 and uses g0 for item clicks and b0 to replace its data. Before the date-detail screen opens, c_2.c().o(...) hands it a CardFlowHolder. From how each call is used, these are probably the debounced click helper, the time utilities, the colour utility, the quick-adapter base class and a sticky post on the default event bus. Each alias has a public name in the libraries the project already depends on.

My plan is a one-for-one rename at each call site. g_2.e becomes ClickUtils.applySingleDebouncing, so the tabs keep their debounce. i0.i, i0.l and i0.f become TimeUtils.millis2String, string2Millis and getTimeSpan, with the arguments in the same order, including endTime before startTime and the 86400000 unit. i_2.a becomes ColorUtils.getColor. The adapter type becomes BaseQuickAdapter, with setOnItemClickListener and setList. The event post becomes EventBus.getDefault().postSticky.

I am not adding wrapper functions or an extension layer over these calls. That would only swap one set of names the reader has to look up for another. The library names explain themselves, and the sibling screens are moving to the same calls.

The risky spot is the hand-off to the detail screen. The holder is posted before startActivity, so the receiving screen is not registered yet. The post therefore has to stay sticky; a plain post would silently lose the day's flows. The same applies to RevenueHolder in BusinessStatisticsActivity. The adapter subclass keeps its `override fun n(holder, item)`. I still need to check that this is the name of the bind method on the base type, otherwise the class won't compile. The date logic itself stays as it is. Yesterday's range ends one millisecond before midnight, so both ends format to the same day. The month range reads the end date before the calendar moves back to the 1st. flow_ts is multiplied by 1000 because it is in seconds. Because the argument order and format strings are unchanged, these should behave exactly as before.

The same renaming has to reach the other statistics screens: BusinessStatisticsActivity, InOrOutReportActivity and VipScoreRecordActivity. There the tab debounce, date formatting, adapter setList and click listener, logging through LogUtils, toasts through ToastUtils.showShort, and the sticky event post all move to library names. InOrOutReportActivity also takes formatMoney from app.util instead of app.shop.common.util. Imports need cleaning up as well. The unused aliases go, and the f_2 import is replaced by BaseQuickAdapter. Whatever other screens still use the old aliases need a look before those helpers can be dropped.

Tests should pin down behaviour, not names:
- For yesterday, the start and end strings must be the same date.
- For this month, the range must run from the 1st to today.
- A flow whose flow_ts is in seconds must land in the row with the matching yyyy/MM/dd date.
- The custom range must give the same diffDays for a fixed start and end as it does now.
- Tapping a row must deliver a sticky CardFlowHolder to the date-detail screen, with the date passed as EXTRA_TITLE.
- Rapid taps on a tab must trigger only one load.